The binding class for the alert page item, BaseViewAlertPageItemBinding, gets its child lookup helper and its ViewBinding interface from unclear in-project packages (ad.ViewFinder and i2.ViewBinding). Sibling binding classes are being moved onto the standard AndroidX view binding library. This class should move too, so it looks up its views and satisfies the binding contract the same way as the rest and does not depend on those odd local types.

Right now the bind logic in BaseViewAlertPageItemBinding looks up four children: the icon, the line, the description text and the title text. Each lookup goes through ViewFinder.findView from the ad package. A null result breaks out of the missingId block. The class also implements ViewBinding from the i2 package. Other binding classes in the project are moving from their own ViewFinder and ViewBinding copies to androidx.viewbinding, so this one should match. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for each lookup. The interface import changes to androidx.viewbinding.ViewBinding.

This file already uses R.id.* constants, so unlike some siblings there is no R.ViewIds rename to do here. The assignments have no casts, which means findChildViewById has to return a generic type that infers AppCompatImageView, View and AppCompatTextView from the left-hand side, the way ViewFinder.findView probably did. The missingId flow and null checks stay the same. One thing to watch is that findChildViewById searches the children of the root, so I should check that none of these ids sits on the root view itself. Once the other callers move over, the old ad and i2 types may be left unused. A test should inflate the layout, check that all four fields bind, and check that a missing id still ends up on the missing-view path.